In the model pager, when the list has only one model, the previous button stays visible even though there is nowhere to go back to. Both navigation buttons should be hidden for a single-model list, since the only page is both the first and the last.

Right now the button visibility code makes both nextButton and prevButton visible. It then hides nextButton when the current page is at or past models.size() - 1. Only in the else branch does it hide prevButton, when the page is at or below 0. With one model, page 0 meets both conditions. Because of the else-if, only the next button is hidden, and the existing comment even describes this. The two edges are independent facts, so the checks should be independent too. I'll turn the else-if into two separate ifs and update the comment so it says both buttons hide.

One thing needs a look. models.size() is read in the first condition before the null/empty check that comes after it, so a null list would fail there. That ordering stays as it is for this change. A test should cover three cases. A one-model list hides both buttons. A multi-model list on page 0 hides only prev. The same list on the last page hides only next.